The Firebase listeners, ApimTokenListener among them, refer to the RxJava emitter through unclear short names: a type `v` imported from `h.b`, an error call `a`, and a `g()` on DatabaseError. They should use the ordinary RxJava and Firebase names so the error path is easy to read and maintain.

Right now ApimTokenListener gets its emitter as `v<String>` from `h.b.v`. In `onCancelled` it calls `emitter.a(error.g())`. From how it is used, `v` is the single-value emitter: `onSuccess` is called on it elsewhere in these listeners, so `a` looks like the error callback and `g()` looks like the DatabaseError-to-exception conversion. Nobody can tell that from the names. I mean to type the emitter as `SingleEmitter<String>` from `io.reactivex` and make the cancel path `emitter.onError(error.toException())`. Behaviour should stay the same: a cancelled read is an error and never a success.

The same pattern appears in the other listeners: Apim3CMPToken, FreeStuffPage, FaqsPage, AboutPage, AnnouncePopup, AccessBlocking, DiscoverConfig and MaintenancePopup. I should convert them all together. That includes the null-response branches, which should report a NullPointerException through `onError`, and the comments that mention `emitter.a` and `error.g()`. Callers that build these listeners probably pass the emitter from `Single.create`; I need to check that they compile against the new type. A test should confirm that a cancelled read reaches `onError` with the exception from `toException()` and never reaches `onSuccess`.